The shared ad helper's public methods have names that say nothing about what they do: tire, vehicles, raspberry, insight, magenta, infant, raahi, completed, jeremiah, hank and reproduced. Every screen that gates or shows ads reads as a puzzle, and the comments explaining those screens repeat the puzzling names. Anyone changing the display limits or the preload flow has to open the helper to learn what each call means. Callers should read plainly: set up, count today's displays and clicks, check frequency, load, preload, show, drop, and forward activity results. Behaviour and stored counters must stay exactly as they are.

In this activity, onCreate calls analyses.tire and builds an accent from config.inuyasha31. It then decides ishant once from five checks: vehicles and raspberry compared with displayLimit and clickLimit, the "sensitive" count, the "unused" flag, and insight with delay, interval and limit. Near the end, ishant gates magenta plus infant. A second gate on config.inuyasha32 runs without insight and leads to magenta plus raahi for bestiality. Elsewhere, a later path asks completed, and if analyses.jerusalem differs from bestiality it calls jeremiah before preloading again. onActivityResult forwards to reproduced. The click handler checks vehicles for viper being 0. The closing path finishes the screen unless the gate passes and completed is true, in which case hank runs.

None of that is wrong. The only problem is that the names are unclear, so each condition has to be decoded by jumping into analyses. From the helper's own doc comments I can pin down the meaning of each method. vehicles reads the day-keyed "approval" display count. raspberry reads the "qualities" click count. insight is the frequency check, and magenta sets the lowercase ad type. infant loads and shows, raahi preloads, and completed reports whether a preload is ready. hank shows the preloaded ad, jeremiah drops it, tire initialises, and reproduced handles the hereford result. The new names follow that: init, displaysToday, clicksToday, frequencyAllows, setAdType, loadAndShow, preload, isPreloadedReady, showPreloaded, dropAds, onHerefordResult.

I could keep the old methods as deprecated delegates so callers can move over gradually. But every caller lives in this project, and two names for one static method would make the code harder to read, not easier. So I rename in place and update every call site in one go. The helper itself, this activity, bird and AdsTest all need the change, and other files that call analyses probably do too, so I still need to search for every old name. The comments in those files name the old methods as well: "skips magenta and infant", "runs without the insight check", "hank runs only when completed returns true". They must be rewritten, or they will point at methods that no longer exist.

What must not move is anything stored or compared as data. The preference file "mani", the "approval" and "qualities" prefixes, and the "sensitive", "unused" and "search" keys all stay the same. So do the field analyses.jerusalem and the local names such as ishant, bennett, viper and bestiality. Renaming any of those would either reset users' daily counters or widen the change beyond method names. The conditions stay character-for-character the same apart from the method identifiers. That includes the negation and grouping in the viper branch and the second gate's deliberate omission of the frequency check.

One subtlety is ordering. init must still run before anything builds a counter key, because displaysToday and clicksToday rely on dateSeparator and empty being set. In this activity the init call sits ahead of the first gate, and renaming it keeps it there. setAdType must still precede loadAndShow, preload and isPreloadedReady, and the setAdType pairs with loadAndShow and preload stay intact.

For tests, the existing AdsTest cases already exercise the real behaviour. They check counts under "approval" and "qualities" after each path, preload readiness on the screen that preloaded versus a fresh host, and readiness going false after the preloaded ad is dropped. I'll rename the test methods to match the new vocabulary and switch their calls. Their assertions should pass unchanged, which is the evidence that the renaming changed nothing observable.